Callers across the screens pick a troop list on BattleArrangement with bare integers, 0 for the normal deck and 1 for the PvP enemy deck. Readers have to guess what each number means, and a wrong literal silently selects the wrong deck. The wanted outcome is that every call site says which deck it means by name.

Today this screen calls selectTroopList(0) before building BattleResultScreen in the raid-win path. It also calls hasTroopInSlot(0) before laying out the main troops. Other screens do the same with 0, and the arena and tower screens use 1 for the enemy deck. The meaning of each literal lives only in BattleArrangement, so these calls stay opaque. They also invite slips, because slot 0 in the same code also means the leader at index 0 of mainTroops. I am giving the troop-list types named constants on BattleArrangement, TYPE_NORMAL for 0 and TYPE_PVP_ENEMY for 1, rather than an enum. That keeps the int signatures of selectTroopList, hasTroopInSlot and getSlotCount as they are, so behaviour does not change.

In this file both uses are the normal deck. I have to be careful not to touch the unrelated index-0 loops that skip the lord. The constants must equal the old literals, so a test only needs to confirm that the same deck is selected as before.